The shared helper class in package b.s, used by adapters and dialogs, has a one-letter class name and one-letter, heavily overloaded method names. Call sites like this adapter's item count and conclusion check are hard to read. Callers should name what they do, with unchanged behaviour.

Today this adapter calls z.a(items) in getItemCount and !z.m(...) before showing the conclusion view. On z, the name a alone covers a CharSequence emptiness check, a null-safe list size, a countdown start, hiding a View array and two permission checks. Which one runs depends entirely on the argument types, so a reader cannot tell from the call. Here a gets a List and returns 0 for null, otherwise the size, and m is TextUtils.isEmpty on a String. I want to give the class and each method a name that says what it does, without changing any body. Wrapping the helpers elsewhere would leave the cryptic names in place. The rename also removes the overloads, so no call can quietly bind to a different method.

Every caller has to move in the same step: imports of b.s.z, fully qualified b.s.z.m calls, and comments that mention those names, across many files. A project-wide search is needed so none is left behind. I must keep the two emptiness checks apart: the CharSequence one routes through CountdownHelper, and the String one calls TextUtils directly. Tests should check that getItemCount returns 0 for a null list and the size otherwise. They should also check that the conclusion view becomes visible only for a non-empty description.